When cards in the grid are grouped by club, position, rarity or classification, the header rows take up grid cells. Tapping a card below a header then acts on the wrong card. The mask template loading for uncached templates also needs to use the real loader call. Card actions should always hit the card that was tapped.

`MiniCardAdapter` now extends `StickyHeaderCardAdapter`, which fills whole rows with header and empty cells keyed by adapter position in `sections`. `toDataPosition` still returns the adapter position unchanged. Every header cell before a card therefore shifts the card's data index. I will route it through `sectionedPositionToPosition`. That method counts the section keys below the position and subtracts them. With no sections, because the sort is ungrouped or `createSections` cleared them, it returns the same position, so ungrouped sorts keep working. A header position itself maps to a nearby card index. Callers should probably guard with `isSectionHeaderPosition`, and I still need to check where `toDataPosition` is called.

In the mask template branch, the code calls a method named `a` on the support loader manager, and that name is unclear. The intent is plainly `initLoader`. Each uncached template already gets its own id from `nextLoaderId++`, so `initLoader` creates a fresh loader rather than reusing one. `MaskTemplateLoaderCallbacks` stores the result in `maskTemplateCache` and applies it to the flipper. A test should check that, under a grouped sort, the positions after one or more header rows map to the right card indices, and that an ungrouped sort maps each position to itself.